The customer service screen still calls the lending API over plain http: once to load contact details and once to send feedback. Both calls should use https so they reach the API the way the app is expected to talk to it.

In updateView, XHttpsUtlis.getinstance() gives a helper. Its callBack method is called with a hardcoded "http://" address for the contact/customer/service endpoint. The feedback submission, further down, calls callBack the same way with an "http://" address for account/feedback. Only the scheme is wrong. The host and paths stay the same. The callbacks also stay the same: the GsonUtil.jsonToBean parsing into ContactServiceBean and the isCancel check in the feedback onSuccess. Plain-http calls probably fail or get refused once the API or platform expects https, so these screens break.

I could pull the base address into one shared constant. But the endpoints are inline string literals here, and other files probably carry the same literal. The smallest consistent fix is to change the scheme at each call site. The other activities still need a look for leftover "http://" addresses. A test should check that both requests go to https addresses and that the contact-details response still parses and fills the view.